The toolbar-menu observation in the main fragment lifecycle callbacks still goes through a helper class that is being retired. It should use the project's current flow-observation extension for fragments instead. Behavior must not change: the first toolbar event is still skipped, and observation stays bound to the fragment's lifecycle.

Today, for any fragment that is not a MenuHandler, the callback converts the shared view model's toolbarEvents LiveData to a flow, drops the first emission, and hands it to FlowObservers.observe with the fragment as owner and a ToolbarMenuObserver. Other places in the project are moving off older helper wrappers onto the standard Kotlin-facing entry points, so this call site has to follow. The replacement is FlowExtKt.observeInFragment from app.combine. It takes the same three arguments in the same order: flow, fragment, observer. That makes this a one-line swap plus the import.

I keep the drop(…, 1) and the asFlow conversion as they are, so the first value is still skipped. I still need to check that observeInFragment scopes collection to the same lifecycle that FlowObservers.observe used, whether that is the fragment or its view lifecycle. If it differs, toolbar updates could arrive at a different time or leak past onDestroyView. A test should pin two things: the first emission does not touch the toolbar, and later emissions reach ToolbarMenuObserver only while the fragment is active.